The privacy screen in the hider flow has two problems. The PIN it was given is lost when the fragment is recreated, for example on rotation or after process death. The top margins set in code are too small on high-density screens. The PIN should survive recreation, and the spacing should look the same on every device.

Right now the fragment gets its `pin` through a setter that assigns `this.pin`. It never saves that value, so when the system recreates the fragment the field is back at its default and the screen shows or checks the wrong PIN. I'll write `pin` into the state bundle in `onSaveInstanceState` and read it back in `onCreate`. If there is no saved value I fall back to the current field, so a freshly created fragment keeps whatever the setter assigned. Fragment arguments would be the more idiomatic choice, but the PIN reaches the fragment through that setter and not a factory, and I'd rather not rework its callers.

`setTopMargin` takes a value named `topMarginInDp`, yet it casts that value straight to pixels. The margin is therefore wrong on any screen where density isn't 1. I'll multiply by `resources.displayMetrics.density` before truncating. A test should rotate the fragment and confirm `pin` survives, and it should confirm the margin scales with density.